The per-level depth arrays on Quote are named bidTemp, askTemp, bidTemp2 and askTemp2. These names suggest scratch storage, but the arrays hold the bid and ask lot sizes and the bid and ask prices for each book depth level. Anyone reading the market update handling has to trace the assignments to learn which array is which, and it is easy to mix up lots and prices. The fields should be renamed to say what they hold: depth lots and depth prices for each side. Behaviour must not change at all.

In MarketUpdateHandler, depth rows are parsed and written into four public arrays on Quote. bidTemp and askTemp get the lot amounts for each slot, which is depth minus one. In one path the amounts are divided by contractSize first. bidTemp2 and askTemp2 get the parsed Bid and Ask prices as doubles. A missing price is stored as negative infinity. The bounds check that skips rows outside the available slots uses bidTemp.length. None of the names say that these arrays are per-level lots and prices, so the rest of the code is hard to follow.

I'm renaming them to bidDepthLots, askDepthLots, bidDepthPrices and askDepthPrices. Two other options are to wrap each level in a small object, or to merge lots and prices into one structure. Both would change the array layout and touch every reader, which is a larger and riskier change than a readability fix needs. A plain rename keeps the types, the initial sizes of one element, and all slot indexing exactly as they are. The skip condition still compares slot against the lots array length. The negative-infinity handling for missing prices stays the same.

Because these are public fields, every use across the project has to move with the declarations in Quote. That includes the earlier depth loop in this handler, which writes into the lot arrays, and probably any display, pricing or other handler code that reads them. I still need to search the whole project for each old name and check that none is left. The rename compiles only if every reference is updated, so the compiler will catch most misses. A test should feed a multi-level depth update and check the stored lots and prices per slot, including a missing Ask that stores negative infinity and a depth beyond the arrays that gets skipped. This pins down that nothing changed beyond the names.